The item-progress lambda in ComposableLambdaWrapper6 still casts its list argument to the project's own ItemList. Related code now passes kotlinx ImmutableList for answers and track items. The cast should match so the item progress renders with the list callers now supply.

In case 26-ish of the dispatch in ComposableLambdaWrapper6, the wrapper calls ItemRenderer.ItemProgress, casting `first` to ValueProvider3, `second` to ItemList, `fourth` to ParcelableSnapshotMutableFloatState and `third` to Modifier2. It passes the flags from BitUtils.updateChangedFlags(changed | 1). Other classes are moving off ItemList. FramePredictionState.answers becomes ImmutableList, and so do the list fields in QuestionAnimatedContent and ScreenItemLambda. So whatever is stored in `second` is probably now an ImmutableList. If it is not an ItemList as well, the cast to ItemList would throw ClassCastException at recomposition. I also expect the ItemProgress signature to take ImmutableList.

The fix is to change the cast and add the import; nothing else in this branch changes. Leaving the cast as ItemList and converting at the call site would only hide the mismatch. I still need to confirm that ItemRenderer.ItemProgress itself is retyped to ImmutableList and that whoever builds this wrapper stores an ImmutableList in `second`. A test should render ItemProgress through this wrapper with an ImmutableList and check that no cast error occurs.